The comments above several tests in PhysicsTest start with short tags such as "J16:", "J19:" and "J13-J16:". These tags mean nothing to anyone reading the test file. They are not explained anywhere in it, and they look like references to some outside tracking scheme. They make the comments harder to read and will go stale. Each comment should simply say what the test checks: a straight shot pots the ball, a cushion rebound stays on the table, and so on. Test behaviour stays unchanged.

Each test in PhysicsTest has a comment describing the behaviour it pins down, and several of those comments begin with a tag. straightShotPots, cushionRebound, breakSettles and slideEndsAtNaturalRoll carry "J16:". kickShotReachesItsBall carries "J19:". topDownProjection carries "J13-J16:". The description after each tag already says everything useful: the straight shot leaves ball 1 off the table, the cushion shot comes back and stops, the break settles within 5 s with every ball moved, slide ends at natural roll as timed by rollLimit, the computer's kick-shot check reaches its ball, and the camera orientation and near-plane culling hold. The tag adds nothing a reader can act on inside this file.

So I delete just the tag prefix and keep each sentence as written. That includes the second comment line on topDownProjection about the near plane, which has no tag and stays untouched. I considered rewording the comments more broadly. That would turn a clean-up into an editorial change and risk drifting from what the assertions actually check, so I leave the wording alone. I also considered expanding the tags into an explanation. But nothing in this file defines what they refer to, and I should not invent a meaning for them.

This is comment-only. No assertion, constant or call such as shoot, BallPhysics.rollLimit or GameLogic.rack.resetRack changes, so the tests should behave exactly as before and there is nothing new for a test to pin down. The same kind of tag probably appears in other tests or sources, and the other files in this change may be the same sweep. Those still need a look so the clean-up is consistent. Once they are done, a search for the "J<number>:" pattern should come back empty.